When several threads call execute on the lazily started thread-pool dispatcher at the same moment, a task can be dropped with a NullPointerException. Only one thread builds the pool, and the others may run before it is ready. Concurrent first calls should always reach a fully built pool.

The execute method uses started.getAndSet(true) so that only one caller builds the ThreadPoolExecutor. The guard stops there, though. A second thread that loses the race sees started as true, skips creation, and calls executor.execute right away. The winner may not have assigned executor yet, so the second caller can see null and throw. If the field is not volatile, it might also read a stale value. The atomic flag alone does not make the write to executor visible to the other threads.

I'll put both the check-and-create and the read of executor inside a synchronized block on ThreadPoolDispatcher.class, then copy the field into a local current. The actual execute call on current runs outside the lock, so callers only contend briefly and never while a task is being handed off. Double-checked locking would also need a volatile field, and the lock here is cheap. A test should start many threads at once on a fresh dispatcher and check that every task runs with no exception.